In CategoryView, the local variable holding the account key from accountInfo.getAccountKey(1) is named acc1. That name says nothing about what it holds, which makes the title-selection logic harder to read. Rename it descriptively without changing behavior, so the check on the "FEA" and "FE1" accounts reads clearly.

Right now the method builds the market menu, stores the items for placeholderIndex, and creates the category adapter. It then reads accountInfo.getAccountKey(1) into acc1. If the key is neither "FEA" nor "FE1", it sets the title from messageTable's "CATEGORY_SUB_TITLE". Otherwise it uses the fixed title "分類報價". The logic is fine, but acc1 looks like a counter or an abbreviation rather than an account key. The comment above the check has to carry the meaning on its own.

I'm renaming it to accountKey. It is used only in the declaration and in the two equals calls inside the if, so this is a purely local change. I could flip the comparisons to "FEA".equals(accountKey) to guard against a null key, but that would change behavior, so I'll leave it. No other code needs to change here. There's nothing new for a test to pin beyond the existing title choice for "FEA", "FE1" and other keys.